In the private gallery, reordering albums does not stick. Dragging a card changes the grid only in memory, so the order is lost the next time the albums load, and dragging is not limited to selection mode. Several top-toolbar menu entries other than the privacy list do nothing when tapped. The add button only toggles selection mode instead of doing what it should. Users need a reordered private album list that persists and drags only while selecting, plus working toolbar entries, so that the private trash, adding, creating and reordering albums work from this screen.

Today `itemTouchHelper` is a lazy `ItemTouchHelper` built on a `SimpleCallback` that accepts UP, DOWN, START and END moves at any time. It swaps adapter items and nothing more, so nothing saves the new order. The regular toolbar handles `action_editor_privacy` by opening the media list, and every other item id falls to `else -> false`. That is why those entries are dead. The add FAB calls `toggleSelectionMode()` directly, and `toggleSelectionMode` flips `selectionMode` and then fades icons without telling any other code that the mode changed.

I'll have `itemTouchHelper` come from the existing `LockerGalleryActionSupplier`, which builds a touch callback that drags only in selection mode and saves the resulting order. I'll keep the old swap-only helper under a new name, `swapOnlyTouchHelper`, with a comment explaining the difference. I won't patch the inline callback, because checking selection mode and writing through the repository belong with the other locker gallery wiring, not in the activity body. The FAB gets a `LockerGalleryClickListener`. The toolbar's fallback delegates to `LockerGalleryCallbacks.onMenuItemClick`, so the privacy item still opens the media list and the others are handled instead of returning false. Right after `selectionMode` flips, a `LockerGalleryRunnable` runs so that work tied to the mode, probably the drag state, stays in step. The comment on `toggleSelectionMode` warns that every call flips all the UI, so I add no extra calls to it. The hook only runs inside the existing toggle.

Tests should drag a card in selection mode, reload, and find the new order persisted. They should also confirm that a drag outside selection mode leaves the order unchanged. They should pin down the toolbar entries for the private trash and for creating albums, and the FAB's effect. The selection-mode hook needs checking in both directions, on entering and on leaving.